In the "mine" fragments, the showMessage override's string parameter has a meaningless or misleading name (s, item, x, even voiceUrl). The value is really the uploaded avatar URL saved as headImgUrl, so the name should say that to prevent misuse and confusion.

In MineFragmentYouyu, showMessage(String s) hides the loading. If the string is non-empty and mineViewModel is not null, it puts the string under "headImgUrl" and calls updateInfo. The comment already explains that the value is the uploaded avatar URL, but the parameter is just "s". The sibling fragments are worse: Miliao calls it item, Panliao calls it x, and Moliao calls it voiceUrl, which suggests an audio URL when it is actually the head image. I will rename the parameter to headImgUrl in all four so it matches the key it is stored under.

This is a rename only. The empty check, the null guard, the order of hideLoading and the update call, and the map key all stay the same. Renaming a parameter does not change the override signature, so callers of showMessage are unaffected. Some wording in comments that mentions the old names may still need a look. No behaviour change means there is nothing new for a test to pin down. At most a test could check that an empty value still only hides the loading and a non-empty one triggers updateInfo with "headImgUrl".